A PinViewDots view ignores the empty-dot drawable set in XML. Both the filled and the empty dots come from the filled-drawable attribute, so a custom empty drawable never appears and unfilled positions look like filled ones, or like the filled override. Each state should use its own attribute, falling back to its own default resource.

The constructor reads the styled attributes by index from R.styleable.PinViewDots. It takes spacing from 1, diameter from 0 and length from 4, with length defaulting to 6. It calls getDrawable(3) twice, once for filledDrawable and once for emptyDrawable. Because of that, emptyDrawable is either the filled override or, when none is set, R.drawable.empty. A layout that sets only the empty drawable has that value ignored, and one that sets only the filled drawable paints every dot with it. The comment also lumps index 3 together as "the drawables", which probably helped hide the copy-paste slip.

The fix is to read the empty drawable from index 2 and update the comment so it names 2 as empty and 3 as filled. I should still confirm in the attrs declaration that index 2 really is the empty drawable. Using the generated R.styleable constants in place of raw numbers would be sturdier, but I am keeping this to the one-line correction. Recycling still happens after every read.

A test should set different filled and empty drawables and check that emptyDrawable and filledDrawable each get their own. It should also check that each falls back to its own default when unset.